The audio player manager is out of step with the rest of the player code. It reads the play source from a PlayArgs field name that PlayArgs no longer uses. It also asks whether a song is a trial play through a different helper from the one the cache strategy and the other components call. Because of this, the manager may not build, and the choice of a trial player, the TRY_PLAY report type and the P2P source check could disagree with the rest of the pipeline. The manager should use the same source field and the same trial-play check as everything else.

Today the manager decides trial-play handling in several places by calling TryPlayPlayerKt.shouldUseTryPlay. It calls it in playLocalLogicImpl to pick Try2PlayLocalPlayer. It calls it in playLogicImpl to pick Try2PlayUrlPlayer or Try2PlayDataSourcePlayer. When filling PlayInfoStatistic, it calls it to set the action type to TRY_PLAY or NORMAL, and it does so twice. It calls it after a seek completes, to clear mSeekPosition for a waiting trial song. It also calls it on the path that reopens a local file with Try2PlayLocalPlayer. Separately, the P2P eligibility check reads playArgs.source and compares it with "QQMusicSource".

The cause is a naming change in PlayArgs. Its fields now have descriptive names: extras, songInfo and sourceId. OnlinePlayComponent now reads playArgs.sourceId, playArgs.extras and playArgs.songInfo, and QQMusicCacheStrategy reads playArgs.songInfo. The P2P check here still reads playArgs.source, so it no longer matches the class. QQMusicCacheStrategy already skips the first-piece cache by calling TryPlayPlayerKt.isTryPlay. That means the decision "is this a trial play" currently goes through two differently named helpers. If their logic ever differs, a song could get a Try2Play* player but still load the first-piece cache. It could also be reported as NORMAL while being played as a trial, or the other way round.

The fix is to point every call in the manager at isTryPlay and to read sourceId in the P2P condition. I could keep shouldUseTryPlay as a thin alias so nothing moves. But that keeps two names for one question, which is exactly the drift I want to remove. So I will route everything through the single predicate the cache layer already uses. One thing still needs a check before I delete or deprecate shouldUseTryPlay: whether it holds logic that isTryPlay lacks. If the two differ, switching changes which player a song gets, and I need to know that first.

Edge cases stay as they are. The seek path still guards with mWaitingSong != null before calling the predicate. The P2P condition still calls equals on the field itself. If sourceId can be null, that would throw, just as source would have. I will keep that behaviour and confirm that PlayArgs always sets the field. On the reopen path, the log line still says "shouldUseTryPlay". That is only message text; I may update it for clarity, but nothing depends on it. The duplicated setKey_ACTION_TYPE call in the statistics block is redundant, but both calls compute the same value, so I will simply switch both.

Beyond this file, I need to search the project for any remaining readers of PlayArgs.source or of the old single-letter fields. I also need to find other callers of shouldUseTryPlay, so that the rename is complete and the build is consistent.

Tests should confirm the following. A song that isTryPlay reports as a trial gets Try2PlayLocalPlayer for a local file. On the URL path it gets Try2PlayUrlPlayer, and on the data-source path it gets Try2PlayDataSourcePlayer. A normal song gets the regular players. The statistic's action type is TRY_PLAY exactly when the cache strategy also skips the first piece. P2P is allowed only when the source id is "QQMusicSource", P2P is available, and the error is neither 455 nor 480.